The inventory type-selection popup sits in a legacy package, separate from the other staff-inventory popups, and its method names don't match the naming the related popups use. The popup should live with its siblings under the staff-inventory package, and callers should use the matching names, so the UI code stays consistent and easy to find.

Right now NetInventoryFragment imports InventorySelectStaffTypePop from the older view.inventory package, even though InventorySelectStaffPop already comes from the popanddialog staff-inventory package. The fragment calls setOnSelectListener to register an OnSelectLsitener whose callback is onSelect. Before each show it calls setFilters(typeList). The popup class itself is moving into the staff-inventory package, and its API is being renamed to setSelectListener, onSelected and setTypes. Every caller has to follow, or the build breaks. The misspelled OnSelectLsitener name stays as it is, so the anonymous class only changes its method name.

StaffInventoryFragment, InventoryStaffNewActivity, InventoryNetNewActivity and OrganizeInventoryFragment use the same popup and need the same import and call updates. InventoryOrgNewActivity uses the separate InventorySelectTypePop, which moves to companyinventory and switches to onSelected and updateData. Other files also change, and any remaining references to the old package still need a grep. Behavior should stay the same: the same list is passed before showAsDropDown, and the listener still dismisses popups and builds the Gson filter. A test should open the type popup, pick an entry, and confirm that the filter callback fires with the chosen ids and names.